When I open the edit screen for a person, the two address fields come up swapped. The permanent address field holds the present address and the present address field holds the permanent one. Each field should show its own stored address. Otherwise saving without edits could write the swapped values back.

When the screen fills in the form from mPeopleModelToUpdate, it calls editTextPermannentAddress.setText with getPresentAddress() and editTextPresentAddress.setText with getPermanentAddress(). So each view gets the other field's value. The name editTextPermannentAddress is misspelled, but it is clearly the permanent address view. The fix is to pair each view with the getter of the same meaning, so permanent goes with getPermanentAddress and present goes with getPresentAddress. I'm keeping the misspelled field name, because renaming it would spread to the view binding and possibly other code.

I still need to check the save path. It should read editTextPermannentAddress into the permanent address and editTextPresentAddress into the present address. If the save path also has the two swapped, the current behaviour would have undone itself on save, and fixing only the load here would start corrupting data. A test should load a model with two different addresses and assert that each field shows the matching value. It should then save without edits and assert that the model is unchanged.